The registration callback and the two captcha callbacks (SMS and voice) write every debug log line with the fully qualified `com.quavanor.core.util.LogUtil.d(...)`. This is noisy and unlike normal Java style. The logging calls should read as plain `LogUtil.d(...)`, which makes the callbacks easier to scan. What gets logged, and when, should stay exactly the same.

In `RegisterCallback.requestCallback`, each debug call spells out the full package path. That covers the result-info dump, the "session saved" marker and the `gestureSet` flag read from the gesture-lock preferences. `SmsCaptchaCallback` and `VoiceCaptchaCallback` do the same thing. No name clash forces the qualified form; the class already imports other `com.quavanor.core.util` types such as `PrefsUtils` and `ViewUtils`. So the cleanest fix is a normal import of `com.quavanor.core.util.LogUtil` placed alphabetically among those, with every call shortened to `LogUtil.d`. A wildcard import of the util package would also work, but the files use explicit imports, so I keep to that.

This is purely a readability change. The message strings, their order and the branches they sit in all stay the same, including the 200-code check and the `gestureSet` branching. The only risk is a different `LogUtil` on the classpath of these packages shadowing the import; that probably does not exist, but a compile will confirm it. A test only needs to confirm that the three callbacks build and still emit the same log text. No behaviour test needs to change.